The add-user screen calls the HTTP library and its own helpers through single-letter names such as OkGo.a, a callback method a, and response.c, whose meaning is unclear. They no longer match the library's public API or the rest of the app, so the screen should be brought in line with how the other activities talk to the network.

There is also a user-facing bug. If encrypting the password fails after the key arrives, the spinner keeps spinning and the user gets no feedback. The screen should close the spinner and show an error in that case.

Today submit() fetches a key with a GET built by OkGo.a. In a StringCallback it overrides a and b, and reads response.c() for the body and response.d() for the exception. Only when the parsed code is 1 does it call AesUtils.encrypt and post the user. The post is built with OkGo.b inside a DialogCallback, which overrides a() as the finish hook, a(response) for success and b(response) for errors. The intent is clear from the comments, but these names are not the library's GET/POST factories or callback hooks. If the overrides don't match what the library dispatches, success and error handling never run.

The cause is plain mismatch, not logic. ChangePasswordActivity, ChatActivity and AssignWorkOrderActivity are all moving to OkGo.get/OkGo.post, onSuccess, onError and onFinish, and response.body()/getException(). So the fix here is the same rename, applied consistently. For the encryption helper, the sibling password screen now calls AesUtils.rsaEncrypt with the same (plaintext, key) arguments and uses the result the same way. I'll call that too, so both screens use one helper. The URL_SAFE Base64 step after it stays as it is.

I could wrap the library in a small adapter instead of calling it directly. That would be a bigger change than the other activities are making, though, and it would leave this screen different from its neighbours. I'll also keep the explicit (GetRequest)/(PostRequest) casts. With the type argument supplied they are probably redundant, but removing them isn't needed for correctness and would widen the edit. The super.onError and super.onFinish calls must stay, because DialogCallback probably relies on them for its own dialog handling.

Edge cases. When encryption throws, the catch only prints the stack trace. The spinner that submit() opened is never closed, because the add-user request, whose onFinish would dismiss it, is never sent. I'll dismiss progressDialog there and show "出错了", the same text ChangePasswordActivity uses when the key fetch doesn't return code 1. I won't guard this dismiss with isShowing(). That dialog was shown before the key request and nothing else has closed it on this path, so the guard isn't needed. A missing or non-JSON body still leaves code at 0 and goes to the else branch, as the comment says. The key request's onError still dismisses only if the dialog is showing, and toasts the exception message only when one is attached.

On the add-user error path, the 1009 check still requires an IllegalStateException whose message contains "1009". That now reads from getException() instead of d(). No other behaviour of that override changes.

A test should pin down the following:
- A successful key response reaches onSuccess and leads to a post whose body carries the URL-safe encoded result.
- A failed key fetch dismisses the spinner and shows the exception message.
- An encryption failure closes the spinner and shows "出错了".
- A successful add shows "添加成功" and returns RESULT_OK.
- An IllegalStateException containing "1009" still produces the duplicate-name toast.

It should also check that onFinish runs in both outcomes, so the spinner is never left open.